Opening a group session from the list crashes the app when that session has no start or end time recorded. Tapping such a session should still open its detail screen and show the other information, such as the room, instead of crashing.

Right now the click handler in GroupSessionFragment calls getStartedAt().split(" ") and getEndedAt().split(" ") without checking anything. It uses these to fill the "dateStart", "timeStart" and "timeEnd" extras. When either timestamp is null, the split call throws a NullPointerException before the intent is finished, so the session never opens. The comment above the code already warns that a value with no space makes index [1] fail. But a session that was never scheduled probably has no value at all, and that is the case that crashes.

I'll put all three putExtra calls inside a single check that both getStartedAt() and getEndedAt() are non-null. When either is missing, no date or time extras are set. The "room" extra and anything else set later are still added, and the detail screen gets whatever it can. I'm gating all three together, not each one separately, so the screen never gets a start time with no end time. This leaves the malformed-string case the comment describes untouched: a timestamp with no space still throws. I also still need to look at whether the receiving activity handles these extras being absent. A test should click a session that has null timestamps and confirm the intent still launches with "room" set and no time extras.